The video detail activity base class, and the activity base it extends, accept only a project-local binding type and use home-grown nullness annotations. Meanwhile the generated layout bindings are moving to the standard AndroidX view binding contract. Detail screens should accept any standard view binding as their type parameter. Their overridden lifecycle methods should carry the usual AndroidX nullness annotations, so that lint, the IDE and Kotlin callers read them the same way as in every other AndroidX-based class.

Today GSYBaseBVActivityDetail bounds its binding parameter by BaseBinding and forwards it to BaseVBActivity<VB>. It marks getVideoOption and onConfigurationChanged with NeverNull, both imported from the unnamed package. The parent BaseVBActivity is changing its own bound to androidx.viewbinding.ViewBinding, and the binding classes, for example ActivityPersonalBinding and ItemGenerateBinding, now implement ViewBinding and use ViewBindings.findChildViewById. If this class keeps extends BaseBinding, the type argument passed to BaseVBActivity no longer satisfies its bound. The new bindings probably also stop being valid type arguments here. So the bound has to move with the parent.

I could add an adapter interface or keep BaseBinding extending ViewBinding. That would keep two parallel contracts alive for no gain, though. Replacing the bound with ViewBinding directly matches the parent and the generated classes. Swapping NeverNull for androidx.annotation.NonNull follows what the sibling files do. For onConfigurationChanged this matters most, because it overrides an AppCompat method already annotated with NonNull. The body of getVideoOption, with its lazy build and cache, stays as it is. So does the videoInitialized && !paused guard in onConfigurationChanged.

Every concrete subclass that names a binding type must pass something that implements ViewBinding. Those subclasses and any remaining users of BaseBinding, NeverNull and the other local annotations still need a look across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that a detail activity inflates its binding and that getVideoOption still returns the same cached instance on repeated calls.